The pay-info change save validator decides which source bills may be changed by comparing their status against bare letter codes like "A", "B" and "C". The meaning of these codes is hidden and easy to mistype. This kind of check is scattered across several validators and operations in the cash module. I want each of these checks to state the status it means by name, such as saved, submitted or audited, with no change to which bills pass or are refused.

Today, in PayInfoChgSaveValidator, a row with chgtype "paychg" clears `refused` only when the source billStatus is "C", or "A" with isRepay set. Any other change type passes for "A", "B" or "C". The letters carry meaning that a reader has to know from elsewhere. The same literals sit in other validators, in checkout queries and in the init-balance reset op. The module already has kd.fi.cas.enums.BillStatusEnum, and I plan to compare against its values: SAVE for "A", SUBMIT for "B", AUDIT for "C". Those mappings have to be exactly right, or the rules silently change. I'll check the enum's getValue returns before swapping. I'm keeping the equals-on-constant form, so a null billStatus still just fails each comparison.

I'm leaving the branch structure alone, including the redundant else-if in the non-paychg branch. Its SAVE-with-isRepay case is already covered by the first condition. Cleaning that up is a separate decision, and here I want a pure rename of meaning. The same substitution goes into PayApplyRecChgAuditValidator, CheckOutValidator's status filters, RecBillCancelRecValidator and CasResetInitBalanceAuditOp. A test should pin down the accept/refuse outcome for each status across both branches, with isRepay true and false.